The billing document screen no longer builds. The activity declares its photo source field twice, and it points at a config helper and a gallery picker helper that no longer resolve in the project. Because of this the screen, and with it the module, cannot be compiled. It should compile again while keeping today's behaviour: choosing images from the gallery still returns both URIs and file paths, and the environment check after the scan result still applies.

The activity declares `public int sourceType` near the top, next to `shotLimit` and `photoCount`. It declares it a second time just above `getPhoto()`, and only that second copy carries the note that 1 means gallery and anything else means camera. Java rejects the duplicate, so I keep one declaration and move the note onto it. Either copy could go, but the top one sits with the other capture settings and is less surprising. Apart from that comment, the field's type and visibility stay exactly as they are. Nothing else should care which copy survives, since both are plain `int` fields with the same name.

The other two breaks are references that no longer resolve. The import of `EnvConfig` has to become `AppConfig`, which the rest of the project probably uses now, and `ISREAL()` should behave the same so the negated check around `resultList` keeps its meaning. In the gallery branch of `onActivityResult`, `MultiImagePickerActivity.getSelectImageUris`/`getSelectImagePaths` are no longer available. The picker that produces this result probably is Matisse, so I read the result with `Matisse.obtainResult` and `Matisse.obtainPathResult` and pass both lists to `setGalleryData` as before. I still need to check that the Matisse import is present and that the gallery launch uses Matisse, so both sides agree. A test should launch the gallery path, return a selection, and assert that `setGalleryData` gets matching URI and path lists.